On a host's page, the list of replays misbehaves in two ways. A VIP with no replay views left who taps a pay-per-view replay he cannot afford, and then taps a VIP replay, is offered the second one at the first one's price. That risks charging for the wrong thing. Separately, tapping a replay that has not been recorded yet, and so has no file, should tell the user "暂无视频信息" instead of trying to open it. Both cases need to behave correctly and stay covered.

The replay list on HotAvPeoActivity decides per tap whether to play, ask for payment, or refuse. The pay dialog's title and its confirm action probably read price and replay state that outlive a single tap. A cheaper tap after a dear one would then inherit the earlier price. The fix belongs in the page code, which I still need to read, so that each tap prices only the replay tapped. The page should also check for a missing file before it does anything else. The same flow on a lecturer's user page needs the same handling and gets matching tests, while the my-replays page gets only the not-yet-recorded test.

In LiveRoomTest I add two tests. The first logs in as 13800000203 and opens host 202, who has two replays. It taps row 0, then row 1, and takes the latest dialog. It asserts the dialog is showing and its enter_title reads "精彩回看请支付0元看直播". It then presses eurse and waits for the toast "此视频由VIP会员独享". Checking the title alone is not enough, because the confirm action could still carry the stale replay. The second test logs in as 13800000001 and opens host 2 with ten replays. It taps row 3, which has no file, and asserts the toast "暂无视频信息". The test data on the backend side probably has to provide these replays, the dear one and the unrecorded one.